AutoLoginProperties can't yet be handed to a screen through a Bundle. The auto-login dialogs need to receive these properties in their intent extras, read them back reliably, and fail loudly when they are missing. Those screens also need a fallback configuration, so that a dialog given a bad bundle can still start and then close instead of crashing during setup.

Right now AutoLoginProperties is a Parcelable data class, and its companion only offers `from(LoginOptions)`. Nothing puts it into a Bundle or takes it out of one. The new dialog activities built on PassportBaseActivity pick their theme in `getUiProperties()` before `super.onCreate`. So they need the properties very early, from the intent extras. I'll add `toBundle()`, which wraps `this` under a private KEY, and a matching `fromBundle(bundle)`. Keeping the write and the read in one class keeps the key in sync. Callers don't each invent their own string.

When reading, I first set `bundle.classLoader` to `ClassLoaderProvider.getClassLoader()`. A Bundle coming from an intent may not know the library's classes, and then `getParcelable` can fail to unmarshal them. If the key is missing, I throw IllegalStateException through `error(...)` instead of returning null. A silent null would only hide a caller bug. I'll also add `createDefault()`, which is just `Builder().build()`, so an activity that catches that error still has a theme to start and finish with. Tests should pin a round trip through `toBundle` and `fromBundle`, and check that an empty bundle throws. The activities that call these still need wiring.